On the details page of a 招工 card, a boss can already see the card and pay points to reveal the phone number, but tapping 收藏 (collect) does nothing useful. The card is not saved for that boss on the server, and the button does not switch to its selected state. Bosses need to keep cards they are interested in so they can come back to them later. Tapping 收藏 should record the card as collected by the signed-in boss and show the button as selected. A test should cover this, next to the existing phone-purchase test.

The test class has one test, aCardOpensAndItsPhoneIsBoughtWithPoints. It inserts member 41 with 10 integral and signs in as uid 41 with token t41. It sets 王师傅's resume tel, opens the first card of the 招工 list and waits for tvUserName to read 王师傅. Then it taps tvLookPhoneNumber and checks both the phone shown and the boss's integral dropping to "8". The collect button, itvCollect, which is an ImageTextView, is never exercised. Probably its click handler either calls nothing or calls a collect endpoint the test server does not implement. I still need to check the details activity and the server routes, and wire them so a click posts the collect and marks the view selected once the request succeeds.

For the test, I want a second case that starts from the same opened details page, so I am pulling the setup into a private openCard that returns the Activity. The store is probably shared across tests in one TestServer. The member insert would then run twice and create a duplicate uid 41, so I guard it with findOne returning null. Because the row is no longer captured, the phone test reads member 41 back from the store before checking integral is "8". Test order then doesn't matter for that check, since collecting costs no points. That assumption is worth confirming in the server code.

The new test, aBossCollectsTheCardHeOpened, taps itvCollect and waits until isSelect is true. It then asserts that the collect table has exactly one row for the card's uuid, keyed by resume_uuid, and that the row's uid is "41". This pins both the client-visible state and the persisted record. It also catches a double insert or a wrong uid. The server side needs a collect table and a route that writes uid and resume_uuid.